Converting dp values to pixels goes through a helper called `b_2.w`. The name says nothing about what it does, so every call site where icon sizes, padding or popup heights are set is hard to read. The conversion should be callable under a name that plainly says it turns dp into pixels. Behaviour must stay exactly the same.

Right now `PubNoticeAdapter` imports `com.bumptech.glide.load.b_2` and computes `iconSize` with `b_2.w(getContext(), 25.0f)`. The comment above it explains that the image box is a 4:3 multiple of this value. Nothing about `b_2.w` tells a reader it is a dp-to-pixel conversion. The same call appears in other adapters, `HorizontalNumberPicker`, `UploadPicture`, `PersonAddressFragment` and a coupon callback. So I'm renaming the class and method to `AppUtil.dp2Pix` in the same package, rather than adding an alias next to the old name. An alias would keep two names for one thing.

This is a pure rename, so the arguments and results must not change. Every caller has to move at once, including the fully qualified uses in `UploadPicture` and `PersonAddressFragment`, or the build breaks. Any remaining `b_2` references elsewhere in the project still need a search. A small test could check that `dp2Pix` for a value like 25 matches density times dp, rounded however the existing code rounds. I still need to read how that rounding works.